The generated JSON adapters in this package, FallbackTextAdapter4 among them, still build against a set of local adapter abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, the lowercase stringAdapter and ImageUtils.throwMissingField. They should use the Apollo Kotlin runtime's public adapter API directly, so that they plug into the rest of the Apollo-based code. Nothing about behaviour should change. Both fallbackText and text stay required, a repeated key keeps its last value, and when both are missing the error names fallbackText first. Serialization should still write fallbackText before text.

FallbackTextAdapter4 declares that it implements JsonAdapter2. Its static read method takes a JsonReader2 and an AdapterContext and loops over selectName against KEYS. It pulls each string through Adapters.stringAdapter. When neither index matches, it checks fallbackText and then text, and calls ImageUtils.throwMissingField followed by throw null. The static write method emits fallbackText and then text. The sibling adapters, such as InterpolatedTextAdapter and LocalizedTextAdapter7, are being moved onto the Apollo runtime types at the same time. If this one stays on the local interfaces, the package ends up split across two adapter vocabularies.

The fix is to point everything at com.apollographql.apollo.api. The class implements Adapter. It reads with a json.JsonReader and a CustomScalarAdapters, reads strings with Adapters.StringAdapter, and reports absent fields with Assertions.missingField. I'm renaming read and write to fromJson and toJson so they match the Apollo naming the other adapters use. Because the Apollo reader and writer calls throw IOException, both methods need throws java.io.IOException. The methods are static and the class is abstract, so they can't override Adapter's instance methods.

Callers of FallbackTextAdapter4.read and FallbackTextAdapter4.write must move to the new names. That needs a project-wide search. The parse loop, the KEYS order and the write order all stay exactly as they are. The throw null after each missing-field call stays, because Assertions.missingField is expected never to return. Tests should cover three things: a round trip of a BookingTextFragment, a duplicated key keeping its last value, and the missing-field error naming fallbackText when both fields are absent and text when only text is absent.